Tidy up the Spark job's probability code. There is an unused local variable left over inside the path-expansion loop, and the complement calculations build a fresh BigDecimal for the value one each time. I want both cleaned up so the code is easier to read and raises no unused-variable warnings, with results exactly as before.

Inside the loop that adds rs to listRes and sets isContinue, there is an Integer t assigned from listRes.size(). Nothing reads it, so it only adds a boxing step and triggers an IDE warning. Dropping it cannot change behaviour, because size() has no side effects. Separately, two lambdas compute a complement by calling new BigDecimal(1).subtract(...). One is the Lresult mapping, which turns a road value of 0.2 into 0.8. The other is the Pi mapping, which produces for example 1 - 0.56 = 0.44 keyed by start vertex. Each call allocates a new object for every record in the RDD.

I'll use BigDecimal.ONE in both places. It is the shared constant for this value, and it keeps the same scale of zero that new BigDecimal(1) has. That matters because subtract takes the larger of the two scales, so every result keeps the same value and scale. An alternative would be a static field of my own, but the library constant is clearer and also serializes fine inside the Spark closures. A test should check that Lresult and Pi give the same values and scales as before on a small graph.